The grid adapter in ChoicePhotosActivity uses a view holder class named ViewHolder2. The name says nothing about what the holder represents, and the "2" suggests a leftover duplicate. That makes the adapter harder to read and maintain. The holder should have a descriptive name that makes clear it holds the views for one selectable media item in the grid. Behaviour must not change.

In getView, the adapter inflates item_grid_image_select when there is no view to reuse. It fills a static nested holder with the thumbnail ImageView, the CheckBox, and the selectLayout RelativeLayout, then stores the holder as the convertView's tag. When a view is recycled, it casts the tag back to the holder. The numbered name ViewHolder2 hides what the holder is for. I'm renaming it MediaViewHolder because it describes the per-item views of the media grid. I'm not splitting or reshaping the class, since the fields are already fine.

The rename touches four places: the class declaration, the local variable declaration in getView, the construction in getView, and the cast on the recycled path. If the cast were missed, compilation would fail rather than the app misbehaving at runtime. It's worth checking whether anything else in the project refers to ViewHolder2. Because it is a static nested class, outside references are probably rare. There is no new behaviour to test. A check that scrolling still reuses views and skips reloading already-shown thumbnails is enough.